Settings and resources are reached through two context classes, AppContext and AppContext2. Callers such as the DFD hierarchy export have to know which one holds which lookup. That split is confusing, and it makes it easy to import the wrong class. The wanted outcome is one program-wide context that serves the sheet name, the header texts, resources, key bindings and the platform checks. Every caller should use it, and the exported workbook should stay the same.

ExportDFDHierarchyCommand already imports AppContext, but it reads the sheet name for createSheet from AppContext2. It also reads the level header prefix and the ID and name sub-headers from AppContext2, into the static fields headerPrefix, subHeaderLeft and subHeaderRight. The other commands show the same split: HyperlinkInfoCommand, CreateConnectorMode, AbstractEditorOpenCommand, JavaParseCommand and SwingManagementViewPeer each go to AppContext2 for strings, key bindings, getLanguage or isMac. AppContext is gaining the preference stores and accessors, so I am folding everything into it and not keeping a thin AppContext2 that forwards calls. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove.

For this file the work is to point those four lookups at AppContext and drop the AppContext2 import. The three header fields are static initialisers, so they run when the class loads. That means AppContext must have its stores ready by then. The stores are static final fields built from resource paths, so they probably are, but getSheetName, getLevelHeaderPrefix, getIdHeader and getNameHeader still need to exist on AppContext, and I need to check that. Any other users of AppContext2 in the project need the same switch before the class can go. A test should export a small diagram and check that the sheet name and the header cells match the resource values.